The result-screen code is hard to follow because its button fields and helper classes have names that don't match what they do. On the cleared screen, the field called replayButton holds the next-level button. The field called secondaryButton holds the replay button on every screen. The class called RestartLevelButton advances to the next level. The listeners and timer callbacks have generic names like TouchAreaRegistrarA/B. I want each field and class renamed after the button or screen it belongs to (cleared, failed, pause), with no change in behaviour, so future edits to these screens are less error-prone.

One factory object builds three overlay scenes: the cleared screen, the failed screen and the pause screen. All three store their buttons in the same set of factory fields, and the touch listeners and timer callbacks read those fields back through their owner reference. The field names describe slots, not roles. primaryButton is always the home button and secondaryButton is always the replay button. restartButton is the resume button on the pause screen and exitButton is the store button on the failed screen. On the cleared screen, replayButton holds the next-level button and finishButton the map button. The helper classes are named the same way. OutsideCloseButton, ChildSceneCloseButton and SubsceneCloseButton are all replay buttons. MenuButton, MenuExitButton and MainMenuButton are home buttons. TileResetTouchListener, PartialTileResetListener and NullSafeTileResetListener are the listeners for the cleared, failed and pause scenes.

The fix is to rename by role and by screen. The fields become homeButton, replayButton, resumeButton, nextButton, storeButton and mapButton. The per-screen classes take a Cleared, Failed or Pause prefix, and RestartLevelButton becomes NextLevelButton. I could drop the screen prefixes and share one home or replay class across screens. But their release behaviour probably differs per screen, and merging them is a separate decision that belongs outside a rename. ResumeGameButton, StoreOpenButton and LevelSelectButton already say what they do, so they keep their names.

The trap is that replayButton already exists with a different meaning, the next button. A find-and-replace of secondaryButton to replayButton would collide with it. So I have to move the old replayButton references to nextButton first, then rename secondaryButton. Then I check each listener by hand. The cleared listener's four-way contains check and its tile reset must end up covering replay, home, next and map. The failed listener must cover replay, home and store. The pause listener must keep its null guard over replay, home and resume. I also have to update the failed and cleared timer registrars, which read the fields directly. The cleared-screen registrar needs to register home and replay, which is what the factory's comment about the remaining buttons implies. I'll confirm that against what the old B callback actually registered before writing it.

Some edge cases carry over unchanged and must stay that way. The cleared screen constructs both the next and map buttons even though only one is attached. That is what keeps the four-way contains check in its listener from hitting null, so I keep both constructions. The cleared and failed screens still register their remaining touch areas on the 2f timer, while the pause screen registers immediately. The failed-screen home button has a comment that refers to previousScene, but the code assigns SceneManager.pendingScene, so I'll correct the comment while I'm in that file.

The other helper class files have to be renamed to match, since each class presumably lives in a file of its own name. I also need to search the rest of the package for the old field names, in case any other class reads them through the factory. Textures and scaled positions stay exactly as they are.

Since nothing should behave differently, a test should pin down the observable behaviour per screen. On the cleared screen, the button at the middle position is the next button, or the map button on the episode's last level, meaning levelIndex 9 for episode 0 and 14 for episode 1. A touch outside all buttons resets every button to tile 0. Home and replay only accept touches after the 2 second timer. On the failed screen, home, replay and store become touchable after the timer. On the pause screen, resume, replay and home respond at once, and the listener does nothing while any of its buttons is null.